The JSON helper for the cover-photo model no longer builds. Along with its siblings (the photo, bylines and concise-text helpers, and the people-you-may-know query helper), it still refers to the model as a member type nested inside NewsFeedAttachmentTargetFieldsModels. The model types are now declared under their own flat names, so those references no longer resolve. The helpers need to point at the model types as they are declared today. Parsing and serialization must keep working exactly as before, so that news feed attachment data still reads and writes correctly.

This helper has three methods. parseFromJson creates a CoverPhotoModel. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it fills the model field by field through parseField. parseField handles only the "photo" key: JSON null gives a null photo, and any other value is passed to the nested photo parser, wrapped so that reads are tagged "photo". serializeToJson writes the model, and opens and closes the object only when writeObjectBounds is true. Each of the three methods spells the type as NewsFeedAttachmentTargetFieldsModels.CommonAttachmentTargetFieldsModel.CoverPhotoModel. That is a nested member path, and the compiler can no longer resolve it.

The model types now appear to be standalone types whose names join the outer names with dollar signs. The sibling helpers are being moved to that form, and the people-you-may-know helper is switching its import the same way. I don't know why the types are named this way. What matters here is that the dotted path does not match their declaration. The fix is to write NewsFeedAttachmentTargetFieldsModels$CommonAttachmentTargetFieldsModel$CoverPhotoModel wherever the type appears: the return type, the local variable and constructor call in parseFromJson, and the parameters of parseField and serializeToJson. I could add an import and use a short name, the way the query helper used to. I'll stay with the spelled-out form instead, because the other news feed helpers use it and they should stay consistent with each other.

Nothing about behavior should move. The token check, the "photo" key, the null handling and the writeObjectBounds contract all stay as they are. Only the type names change. The photo helper that parseField delegates to gets the same rename, so the nested call still lines up by type. Code outside these helpers that still uses the dotted nested names probably breaks in the same way, and it still needs a search.

A test should round-trip a CoverPhotoModel that has a photo and confirm the photo survives. It should check that a JSON null photo parses to null, and that non-object input such as an array or scalar is consumed and returns null. With writeObjectBounds false, only the field should be written, with no enclosing braces.